The Task field `isActive` is documented as "set once the task is complete", but its name says the opposite. Checks like `!isActive` in `addHandler` look inverted, which confuses readers and invites bugs. The flag's name should match what it means: completion.

In Task, `isActive` starts false and is set to true by `complete()` or by the completion paths in TaskCompletionSource, under `task.lock`. After that it stays true. `isSuccessful` requires it to be true. `addHandler` returns early when it is false, so handlers queued before completion wait for the flush. The behaviour is correct, but the name reads as its inverse. `complete()` throwing "Task is already complete" when `isActive` is true is a good example of how odd it looks. The fix is to rename the field to `isComplete`. Flipping its sense to keep the word "active" would mean inverting every test and risking mistakes in the locking logic.

Because the field is public, every reference has to move with it. That covers `setException` and `trySetResult` in TaskCompletionSource, including the comments that name the flag. Any other callers still need a search. Semantics stay unchanged, so existing tests should pass as they are. A test should pin down that a second completion is ignored and that handlers added after completion still run.